The best-before parsing for cached HTTP responses still reads the shared clock offset through the old `SharedCounter` object and uses OkHttp's Java-style method accessors. It should follow the property-style OkHttp API and the new form of the shared offset, as the rest of the cache code does, so everything compiles together and expiry times stay consistent.

`parseBestBefore` first checks the vendor best-before headers. If none is present, it falls back to the Cache-Control max-age: it calls `cacheControl().maxAgeSeconds()`, keeps the value only when it is above 0, and adds `it * 1000` to the current time plus `SharedCounter.getCounter()`. The cache database handle is also moving away from `SharedCounter.counter`, and the new `HttpCache` interceptor imports a top-level `counter` from `app.lock` and uses property access such as `request.cacheControl` and `response.code`. So this file has to make the same switch. Otherwise it either stops compiling or reads a different accessor for the same offset.

I am only swapping the accessors: `cacheControl.maxAgeSeconds` and the top-level `counter`. The arithmetic and the `takeIf { it > 0 }` guard stay as they are, so a missing max-age (-1) or a zero max-age still gives null, and the header lookup order is unchanged. The remaining `SharedCounter` users elsewhere probably need the same treatment, and that still needs a look. A test should pin two things. With max-age=60 and no vendor header, the result should be the current time plus `counter` plus 60000. With max-age missing or 0, the result should be null.